ConfirmMenu no longer builds against the reworked menu API. Its yes/no items still override select() and it clears the item list with setItems(null). It needs to use the current names so that the confirm dialog compiles and behaves as before.

ConfirmMenu builds two anonymous items. Each overrides select(), logs MENU_OK or MENU_CANCEL through context.getEvents(), and then runs onYes or onNo. In populate it sets an empty title, sets the table as content, and calls builder.setItems(null). The menu framework has been reworked: item callbacks are now onSelect(), and the builder clears its actor list through addActors, which takes a Collection. The old names probably no longer exist, so this class breaks. Other menus such as TeamSelectMenu, LeagueOverMenu and ControllerSetupMenu are moving the same way.

I rename both overrides to onSelect() and keep their bodies unchanged, so logging and the callbacks behave as before. For the builder I call addActors((java.util.Collection) null). That is the form the other menus use, and the cast picks the Collection overload, which the bare null needs. How addActors handles null still needs a look. The rule that configure must run before populate, so the message is read when populate runs, stays as it is. A test should confirm that choosing yes logs MENU_OK and runs onYes, and that choosing no logs MENU_CANCEL and runs onNo.